The hong bao time fragment's binding still refers to its included cash layout by the old name, hbCashLayout. The base binding classes are to expose that field as includeCash, and most other views are to get v-prefixed names. The implementation has to follow suit so that it compiles, and so that rebinding, invalidation and lifecycle propagation still reach the included cash layout.

FragmentHbTimeBindingImpl touches the contained LayoutHbCashBinding in four places. It calls executeBindingsOn in executeBindings and checks hasPendingBindings on it. It calls invalidateAll on it inside invalidateAll, and it passes the lifecycle owner to it in setLifecycleOwner. All four use the field name hbCashLayout. The parent FragmentHbTimeBinding is to declare that field as includeCash and register it with setContainedBinding, so the old name will no longer exist and the class would not compile. The fix is a pure rename at those four sites. Adding a duplicate field or an alias would leave two names for one binding, so I avoid that. None of the other renamed views (vHour, vList, vTime and the rest) are touched in these methods, so only the include reference changes here.

FragmentHongBaoBindingImpl needs the identical rename, since FragmentHongBaoBinding also moves to includeCash. Any fragment code or layout-adjacent code that reads hbCashLayout or the old view names probably needs updating too, and that still needs a look. A check should confirm that setting a lifecycle owner and calling invalidateAll on the outer binding still reach the included cash binding.